Center-crop images that use different corner settings (radius, margin, diameter, corner type) currently share Glide's cache entries. A cached bitmap with the wrong corners can appear in another view. Each distinct corner configuration should be cached on its own.

Right now getId() returns one fixed string, "CenterCrop.com.bumptech.glide.load.resource.bitmap", for every instance. Glide 3 uses that id in its cache key, so a transformation with a 10px radius and one with no rounding look the same to the cache. Whichever result is stored first gets served to both. The fixed string also looks like Glide's own CenterCrop id, so this class's output could probably collide with the stock transformation's output as well. The fix is to build the id from the class's own name and include radius, margin, diameter and cornerType, so different configurations produce different keys.

cornerType has no initial value, so it could be null until something sets it. I'll default it to CornerType.ALL so the id never reads "cornerType=null". That needs a check: any constructor that leaves cornerType unset would now draw all corners rounded instead of whatever a null value did before. No other files need to change. A test should confirm that two instances with different radius or corner type return different ids, and that identical settings return the same id.